The Epoxy model classes, such as SearchProviderLayoutModel and SuggestionLayoutModel, carry small cruft. There is an unused EpoxyHolder import, a redundant cast of a value already typed as Holder, and javadoc and comments that name cryptic methods like l() and r(). These should be tidied so the code reads accurately, with no change in behavior.

In SearchProviderLayoutModel, unbind(Holder holder) casts its parameter to Holder before calling clear(). The parameter is already declared as Holder, so the cast does nothing. The EpoxyHolder import is probably unused here, but I still need to check that nothing else in the file refers to it before dropping it. The javadoc on spanSizes says it forwards to l(), yet the body calls super.id(spanSizeOverrides). It should name id(Number...). I'm fixing the wording, not renaming a method, because the call is right and only the comment is unclear.

SuggestionLayoutModel has the same problems. Its unbind has the same cast, its spanSizes javadoc names l(), and the createNewHolder comment names r(). The clearing happens in unbind(), so that comment should say unbind(). Its local str in equals and hashCode also reads better as query. None of this changes behavior. A test should only confirm that equals, hashCode and unbind act as before.